The tracker settings object we fill from the MICROMAYAKSETUP part of the server response has field names that do not match what it holds. For example, the time zone is stored in a field called imei, the APN in accuracy, the line-active flags in locked and online, and the row ids in signalLevel and batteryLevel. Anyone reading the parser or the code that saves it to the newdevMicrostats table has to keep a mental lookup table, and a wrong field is easy to use without noticing. Each field should be named after the setting it carries. Stored data and parsing behaviour must stay exactly the same.

Today DeviceStatus reads like a general position snapshot, with imei, latitude, speed, satellites, firmware, odometer, voltage and so on. The JSON reader in DataUpdater, however, writes MICROMAYAKSETUP keys into those slots: TimeZone goes into imei, PhoneNum1 into longitude, ServerPort into mode, ExtPwOn_raw into ignition, Line1Active into locked, and so on. saveMicroStats then copies each slot into an M-prefixed column of newdevMicrostats. The code behaves correctly, but only because the same wrong name is used at both ends. Even the method's own doc comment has to warn that signalLevel and batteryLevel must be set to the device id and the server id first.

The fix is a pure rename. Each field takes the name of its JSON key and column, for example timeZone, line2TimeText, userSmsPwd, apn, serverAddrPrimary, extPwOnRaw, line1Active and line2Active. The two id slots become deviceId and serverDeviceId. I could leave the names as they are and add comments, or rename the database columns to match. Comments do not stop misuse, and changing column names would mean a schema migration for data that is already on devices. So the column strings, the JSON key strings, the nodata defaults in the constructor and the boolean-to-1/0 storage all stay as they are, and only the Java identifiers change. The class comment should also stop calling this a snapshot of tracker state and say it holds the MICROMAYAKSETUP settings. The unused0 to unused6 placeholders keep their names because I have nothing better to call them. On the caller side, dev.wifiMode and dev.sensitivity feeding the ids are also unclear names, but they belong to another class, and I leave them alone here.

One trap needs care. The old String field version held ServerAddrAux, while the Mversion column was fed from the int eventCount. After the rename, serverAddrAux takes the string and version becomes the int. Any code elsewhere that still reads micro.version expecting the aux server address would keep compiling only if it uses the value in a way that also works for an int. So I need to search for every use of the old version field rather than trust the compiler. The reader loop also has no branch that sets the version int, so it keeps whatever default it had. The rename does not change that.

Both places that set the ids before saving change together: the batched list load and the single-device refresh. Each checks sleepMode 13 or 20, and that condition stays the same. Other readers of DeviceStatus, such as screens that show these settings or the constructor body that fills the nodata strings, probably use the old names too. The constructor body has to be converted in full, and the rest of the project still needs a look for stale references.

The order of the pairings needs care. locked was stored as MLine1Active and online as MLine2Active. The new line1Active and line2Active must keep that mapping, even though the field declarations list line2Active first. The same applies to line2Mode: its parser branch sits after the raw ints, apart from line1Mode, so it is easy to cross-wire.

A test should feed a MICROMAYAKSETUP object with a distinct value for every key, run it through the parser and saveMicroStats, and then read the newdevMicrostats row back. It should check each column against the key it came from, including _id and sid, the seven _raw integers, and MLine1Active and MLine2Active stored as 1 and 0. It should also check that a key missing from the input leaves the nodata default in place.